The EccKeyPair constructor names its byte-array parameter Arr100. The name bakes a size into it and reads poorly, and it does not match the naming used elsewhere in the SDK. Rename it to something neutral so the constructor reads clearly. Behaviour must not change.

Today the EccKeyPair constructor takes a byte array called Arr100. It rejects arrays shorter than 100 bytes. It then copies four slices out of the array: a 4-byte key id at offset 0, a 32-byte private key at offset 4, a 32-byte public X at offset 36 and a 32-byte public Y at offset 68. The capitalised name that includes a size is unclear. It also misleads slightly, because longer arrays are accepted and only the first 100 bytes are read. I'm renaming the parameter to data, which matches the tidy-up in EccPoint, where Arr64 becomes data in the same way. I'm not changing the length check, the offsets or the exception message.

The parameter is local to the constructor, so only its own references need updating: the length test and the four arraycopy calls. Callers are unaffected. An existing or new test should still build a key pair from a 100-byte buffer and check the key id and key parts. It should also check that a 99-byte input still throws "EccKeyPair data length too small".